When migrating the buffer customer table, if copying rows into the new table fails partway, the old table is still dropped, the partial copy is renamed into its place, and the transaction commits. This loses customer data. A failed copy should leave the original table untouched.

Right now the copy loop sits in a try block. Its catch only prints the stack trace. The finally block closes sqLiteStatement, drops $TABLE_NAME, renames $newTableName to $TABLE_NAME and calls setTransactionSuccessful before endTransaction. An exception during inserts is swallowed, and the drop, rename and commit still run, so whatever rows made it across replace the full table. The existing comment even says the success mark is deliberately outside the try. I'll move the drop, rename and setTransactionSuccessful to the end of the try body, after the loop. Only closing the statement, endTransaction and disabling foreign keys stay in finally. The drop must still come before the rename, because RENAME TO fails while the target name exists.

With this ordering, any exception in the inserts, the drop or the rename skips the success mark, and endTransaction rolls everything back. The original table then stays as it was. Catching and printing is unchanged, so callers still see no error. The stock, sales price, user and last-sales controllers use the same pattern and need the same reordering. A test should force an insert to throw and assert the original table and its rows survive. A second test should check that a clean run still replaces the table.